Undoing a hidden card in the document carousel does nothing today. The user marks a document "don't show again", gets a tombstone card, and presses undo. That undo never reaches the carousel view model, so the "don't show again" feedback is never reversed. Undo should send that reversal for the card's document, with the same page view and analytics ids the feedback was sent with.

Today the multi-case suspend lambda only handles variant 24, which hands a ReportIssueResult to the action view model's navigator. Any other variant, including the one the undo click on a hidden card builds (DispatchingClickListener kind 1, variant 6), falls through the `when` and does nothing. The fix is a new case 6. It runs the carousel view model's `syncer` (its CaseToDeleteDocumentFeedbackImpl) through UseCaseRunner, using the card's input. The long-press menu sends feedback as a document id, a FeedbackType, a page view id and an analytics id. So the undo should build the same Input with FeedbackType.DONT_SHOW_AGAIN, because that is the feedback being undone.

I'm adding a secondary constructor that takes the TranslationViewModel, docId, pageViewId and analyticsId, and packs them into that Input itself. That keeps the call site simple and keeps the generic owner/argument pair consistent with what case 6 casts. I'll keep the class comment in step. The undo listener still needs a look to confirm it passes variant 6 through this constructor. A test should check that variant 6 calls `syncer` exactly once, with DONT_SHOW_AGAIN and the same ids, and that variant 24 still navigates.